The plan selection binding no longer fits the rest of the components module. It still resolves its views through a separate id holder, and it routes the confirm click through a plan-specific listener with an internal-sounding callback name. The promo dialog and offer action bindings are moving to the shared R ids and the common item click listener from the sadhakam package. This binding should follow the same convention so the module builds against a single id source and a single click-callback type. The confirm button must keep reaching the plan handler exactly as it does now.

Right now PlanSelectionBindingImpl implements PlanClickListener.Listener. It fills sViewsWithIds from ButtonIds constants: the two groups, five option radios, and the confirm button in slots 7 to 14. Slots 0 to 6 come from binding tags. The constructor builds mCallback1 as a PlanClickListener with id 1, and the click comes back through _internalCallbackOnClick. From there it reads the local planItem and forwards the click.

The sibling bindings are being reworked in the same pass. PromoDialogBindingImpl and OfferActionBindingImpl now implement ItemClickListener.ItemClickCallback, build ItemClickListener instances in their constructors, and override onItemClick, and PromoDialogBindingImpl reads ids from R.id. If this file keeps its old imports, it depends on ButtonIds and PlanClickListener while everything around it has moved on. Those types are probably on their way out, so this file would stop compiling or would drag along a second listener abstraction. I could keep a thin adapter so PlanClickListener wraps ItemClickListener. That only hides the mismatch, so I would rather switch the interface, the constructor call and the override name together. The sourceId contract stays the same: 1 still means the confirm button, and the body of the click handler does not need to change.

The id mapping needs care. R.id has no optionRadio1 through optionRadio5. The ids the layout carries for slots 9 to 13 are shruti_drone_promo, sadhakam_drone_promo, shruti_box_drone_promo, rating_prompt_promo and launcher_promo, in that order. optionGroup, planGroup and confirmButton keep their names under R.id. Those names look like promo ids rather than radio ids, so I still need to check the layout XML. Each one has to exist there and land on the view the PlanSelectionBinding field at that index expects. A wrong order would not fail at compile time; it would give a ClassCastException or a mis-wired view at inflation. The import block also swaps ButtonIds for R. The BR import stays as it is.

Other code needs a look as well. PromoDialogFragment already refers to trialRadio, freeRadio and premiumRadio on PlanSelectionBinding and has its own move to R. Any remaining users of ButtonIds, LayoutIds or PlanClickListener elsewhere will need the same treatment before those types can go. The class doc comment should name the new callback route so it doesn't point readers at the old listener.

A test should inflate the plan selection layout through this binding and check that slots 7 to 14 resolve to non-null views of the expected types. It should then perform a click on the confirm button and assert that onItemClick fires with sourceId 1 and reaches the bound planItem. With a null planItem, the click should be a no-op rather than a crash.